The thread detail screen still has leftover temporary variables. In onCreate a local `title` shadows the activity's own `title` property, which forces an awkward `this.title` assignment. The load callback computes `replyCount` from the post list and never uses it, since the spoken summary reads `detail.replyCount`. `insertTextAtCursor` copies `etReplyContent` into a local alias for no reason. These make the code harder to read and invite confusion about which value is used. The clutter should go, and the screen's behaviour should stay exactly the same.

Right now onCreate reads the "title" extra into a local `val title`, falling back to "帖子详情", and then writes `this.title = title`. The shadowing is why the `this.` is needed. In the detail-load path, `val replyCount = detail.posts.size` is computed and then ignored, because the speak call uses `detail.replyCount`. Someone could easily think the spoken floor count comes from `posts.size`, so the dead local is misleading as well as unused. `insertTextAtCursor` aliases `etReplyContent` as `etContent` and then works only through the alias.

I'm inlining each one. Assigning `title` directly resolves to the activity property once the local is gone. Dropping `replyCount` leaves the spoken text unchanged, since it never read that variable. In `insertTextAtCursor` I'm referring to `etReplyContent` directly. If that is a stable property, which is worth a quick check, reading it several times still gives the same view. The min/max normalisation for a backwards selection stays as it is, and so do the setText and setSelection calls.

The same kind of cleanup goes into the other files: the settings update check, the footer button text, the direct-reply receipt string and the synced-hour check in post creation. No behaviour changes. A test should confirm three things. The activity title is the intent extra, or "帖子详情" when the extra is absent. Inserting "X" into "abc" with the cursor at 2 gives "abXc" with the cursor at 3. A backwards selection is replaced correctly.